Sharing a news item or alert from the detail screen misbehaves in two ways. If the app the user picks in the chooser has more than one activity that accepts plain-text sends, the share is launched once per matching activity, so the user sees duplicate share screens. If the item the share refers to is no longer stored, for example because it was removed between opening the chooser and returning, the screen fails instead of quietly doing nothing. Picking an app should produce exactly one share. A missing item should produce no share, and the screen should still close normally.

Today ShareHelper lists the text/plain ACTION_SEND handlers and walks them. For each one whose package matches the chosen component, it sets choosenPackage and calls doShare. Nothing stops the loop after the first match, so a package with several such activities is shared to several times. A break after the first doShare fixes this, and the comment there should say that doShare now runs only once. Inside doShare, the item is looked up by guid as an Alert or as News, and then its fields are read. Realm's findFirst returns null when nothing matches, so a stale guid in prefs makes those reads throw. Returning early when the lookup finds nothing is enough. I don't want to invent a fallback subject or body, because sharing empty content would be worse than not sharing.

While I'm in these two classes, some related pieces need fixing too. ShareHelper opens its own Realm, so it needs a close() that NewsDetailActivity calls before closing mRealm. The image copy should close its streams when it fails, and the content-URI extra and the read grant should only be added after the copy succeeds. In the activity, guid comparisons use != on strings and should use equals. The Workplace lookup also needs a null check, falling back to "CORPORATE".

For the test, I'll register a third activity, com.example.mail/.SendAll, next to .Send, using unflattenFromString. After the mail share I'll assert that no second activity was started. Then I'll write a guid of "gone" into prefs under KEY_SHARE_DATA_GUID and open the activity with the mail component as EXTRA_CHOSEN_COMPONENT. The test should assert that the activity is finishing and that nothing was started. That pins down both the missing-item case and that the screen still closes.